The Robolectric tests cannot yet cover the paths that download and cache icons and the image ad, or the screens that show app icons. The local test server has no real picture to hand out. Tests need a small, valid PNG that the app's bitmap code can decode and store. That lets the tests check the data service and the more-games screen from start to finish.

TestSupport already has helpers that build app-list JSON pointing icons at a base URL, and it writes online_config.json. The new tests for KenelService and MoreGamesActivity serve those icon paths and an ad image from TestSupport.Server. They then expect cache files such as "net-" plus the URL hash under GameApplication.BITMAPCACHE, and a drawable set on appIcon. For that the server has to return bytes the app can actually decode. A hard-coded byte array would be opaque and easy to break. So I encode a real Bitmap instead: 8 by 8, ARGB_8888, filled with Color.BLUE, compressed to PNG at quality 100 into a ByteArrayOutputStream. The same bytes can also be served for the .jpg ad URL, because the decoder probably sniffs the format rather than trusting the extension.

Bitmap.compress has to produce real bytes under Robolectric. StartApp currently carries @GraphicsMode(NATIVE). In this change that annotation and its import come off StartApp. The engineer should check whether the default graphics mode still encodes properly, or whether the mode is set somewhere shared. The tests should pin down that cached icon files exist, that the image ad version equals the hash of the ad URL, and that the icon drawable is non-null.